The delivering screen crashes when the assigned vehicle has no colour, or when no vehicle is set at all. When the colour is missing, the screen should still open and show the vehicle details without a colour background.

Today the screen builds the colour background with `Color.parseColor(vehicle?.color.toString())`. When `vehicle` or its `color` is null, the safe call yields null. `toString()` on that null gives the literal string "null", which `parseColor` rejects with `IllegalArgumentException`. That exception escapes while the delivery details are being bound, so the activity crashes. The existing comment already says non-conforming input throws.

The smallest fix is to parse only when a colour exists. I'll use `vehicle?.color?.let { … }`, so `colorDrawableBg` becomes a nullable `ColorDrawable`. That skips the bogus "null" string without adding a fallback colour that designers never chose. I still need to check that the Glide `RequestOptions` call that takes `colorDrawableBg` accepts a null drawable; Glide's placeholder and error setters probably do. I'll update the comment to say a missing colour leaves the placeholder. A non-null colour string still goes to `parseColor` as before. A test should bind a vehicle with a null colour, and a null vehicle, and check that the screen renders without throwing.